Several calculators carry leftover numeric noise: multiplying by 1.0, adding 0.0 before an integer parse, and zero-initialising doubles only to reassign them on the next line. This hides intent and adds reading cost. The code should be cleaned up with no change in calculated results.

In `solve()`, `ampacityNeeded` is set to `ampacityET.value() * 1.0`. In `setDiscreteAmbientFromChosenLocation()`, the parsed location temperature gets `0.0 +` before it goes to `MyMath.fahrenheitToCentigrade`. Both look like hand-made casts to double. If `ampacityET.value()` already returns a floating value, the `* 1.0` does nothing. If it returns an int, assigning it to the double field widens it anyway. For the conversion, Java widens an int argument to a double parameter without help. I still need to confirm that `fahrenheitToCentigrade` takes a double and has no int overload. If it had one, dropping `0.0 +` would quietly switch to integer arithmetic.

The same cleanup fits the other ambient method. It also fits `ConduitFillModel`, which has `floatCount`, `emptyNipple`, `checkArea` and `theString`, each set to zero or empty and then overwritten straight away. Existing tests on ampacity results, wire selection and centigrade ambient lookup should pass unchanged. A Celsius case with an odd Fahrenheit value would pin down that no truncation creeps in.